On Android 8 and later, the foreground notification channel for the network service gets the app name as its ID and "AotNetworkService" as its user-visible name. Fix that. Also, once the service stops it should stop requesting network location updates, so it does not keep a listener alive and keep using the battery.

Right now the O+ branch passes channelName and then channelId into createNotificationChannel, a method that takes the channel ID first and the name second. The result is a channel whose ID is the app name and whose visible label is "AotNetworkService". The builder then uses whatever the method returns, so notifications still post, just on a wrongly named channel. I can fix it by swapping the arguments at the call site and correcting the comment, leaving the method signature alone. One edge case: devices that already registered the old channel probably keep it as a stale entry, which this fix does not remove.

Separately, requestLocationUpdates registers locationListener with locationManager, and nothing ever unregisters it. I'll override onDestroy to call removeUpdates, guarded by null checks in case setup never ran, and then call super. A test should check the channel ID and name, and that the listener is removed on destroy.